The hand-written JSON codecs name their child indentation string inconsistently. It is called `i` here, and `timeIndent`, `startLine`, `childTabs` or `indent` in sibling codecs. In one codec the outer indent parameter is even called `fieldName`. Readers can't see at a glance that these are the same thing. I'd like one consistent, descriptive name across the codecs, with output left exactly as it is.

In `TransactionIDJsonCodec.toJSON`, the local `i` holds `indent + "  "`. It is passed to `JsonTools.field` for `transactionValidStart` and `accountID`, put in front of the first field line, and used as the separator after each `",\n"` between field lines. The closing brace uses the outer `indent`. The sibling codecs follow the same pattern under other names. In `BlockItemSetJsonCodec` the parameter is `fieldName` and the child string is `indent`, which reads as if it were the outer indent. In `GrantedCryptoAllowanceJsonCodec` the parameter is `tabs` even though it holds spaces. Nothing is broken, but the names hide that every codec does the same thing.

I'll rename the child string to `childIndent` everywhere. Where the parameter is oddly named, I'll rename it to `indent` and update any comment that mentions the old name. This is a rename only, so the output must not change. That includes the inline opening brace, the empty-object case when `fieldLines` is empty, and the omission of default fields. A regression test should compare the exact `toJSON` strings before and after the rename, both inline and non-inline, with no fields, one field and several fields. The other codecs probably need the same sweep.